The hidden-apps click handler is hard to read. Its unhide branch uses leftover names with numeric suffixes such as packageAndProfile2, query2, db2 and modifiableAppList2, even though there is no first copy of any of them. Its other branch reads MainActivity.textTimeBar into a local that nothing uses, and the file imports TextClock only for that. Please tidy this into plain, descriptive names and remove the dead code. Unhiding an app and closing the popups must behave exactly as they do today.

In HiddenAppClickListener, the unhide path builds a key from item.packageName plus item.user. It runs "DELETE FROM data_hide_app WHERE keyHideApp=?" through a writable database from MainActivity.dbHelper and then closes it. It then adds the item to LauncherState.apps, resorts that list with LauncherAppManager.sortApps, and starts NotifyAdaptersThread. The trailing "2" on every local suggests a sibling block that no longer exists. The names appKey, query, db and appList say what each value is. In the default branch, the local clock is assigned from MainActivity.textTimeBar and never read. Removing it also lets me drop the TextClock import.

I am only renaming and deleting, not restructuring. The key must still be packageName concatenated with the user's string form. The comment above it notes that it has to match how the key is written when hiding, so I leave that expression alone. appList is still the shared list itself, not a copy, because the comment says the item is sorted back in place before the adapters are notified. Reading textTimeBar has no side effect, since it is a plain field read into an unused local. Dropping it changes nothing, though I will check that nothing else in this file uses TextClock before I remove the import. Other files are getting the same naming tidy-up, so the style matches.

There should be no change in behaviour. A test should hide and then unhide an app and check three things: the data_hide_app row for packageName plus user is gone, the app is back in LauncherState.apps in sorted order, and the popups still close in the default branch. A compile check confirms nothing else needed the import.